When a content item is marked as read within a course, the cursor that reads the stored list of read IDs is not closed if parsing that stored data fails. The cursor should be released on every path so it does not leak.

In updateReadStatusInCourse, I query the content resolver for the "list_data" column. If the cursor moves to its first row, I parse the string with Gson into an ArrayList of IDs and close the cursor afterwards. The close only happens after the parse returns normally. If getString or Gson's fromJson throws, for example on malformed JSON, execution skips cursor?.close() and the cursor leaks. Android warns about leaked cursors, and they hold resources until finalized.

My plan is to wrap the found check and the parse in a try block and move the close into finally. That way every exit releases the cursor, both the normal one and the exception one. The cursor can be null, so the safe call stays. I am leaving exception handling as it is, so a parse failure still propagates the way it does today. Kotlin's use would also work, but the nullable cursor and the existing found flag make an explicit try/finally the simplest fit. A test should feed malformed list_data and assert that the cursor is closed.